Many fragments copy their list of maps into a fresh temporary list before handing it to Gson to build the session JSON. The copy adds nothing. Serialize the lists directly so that the code is shorter and clearer, while the stored session JSON stays exactly as it is.

In the login verification fragment, the session step makes a new List<HashMap<String, String>>, calls addAll with userList, and passes that copy to gson.toJson. The copy holds the same elements in the same order, and the maps themselves are shared rather than cloned. Gson serializes both to the same JSON array of maps, so the copy is pure noise and keeps the java.util.List import alive for nothing. The same copy-then-serialize pattern appears in the home page and DLM fragments, so I'll remove it everywhere rather than in one place.

The fix is to call gson.toJson(userList) directly and drop the List import. userList is probably an ArrayList of HashMaps, and Gson writes it as the same array, so the stored string keeps the documented [{"id":...,"name":...}] shape. The remaining ArrayList and HashMap imports still need a check to confirm they are used elsewhere.

A test should confirm that the stored session string matches the old output for an empty list and for a list with one user.